TripRatingPresenter still builds against an older presentation-layer API. It extends the generic BaseViewModel form, publishes the trip detail through LiveDataCombiner.update, and converts load errors with ThrowableUtils.toErrorMessage. The shared base and util helpers are being unified across the app. This presenter should compile and behave the same on the consolidated API, keeping the ordering of owner role, detail and navigation.

The presenter loads trip status, sets the owner role through applyOwnerRole before publishing the trip detail, then calls navigateToRating. On error it pushes a TripRatingError carrying a readable message. The sibling view models are moving to a non-generic BaseViewModel and to the shared setMutableValue and messageOrEmpty helpers, so this class has to follow. I drop the type arguments on BaseViewModel and publish the detail with LiveDataCombiner.setMutableValue. Error text comes from ThrowableUtils.messageOrEmpty. The other presenters override getViewState to expose their typed state, so I still need to check that this class's getViewState() keeps returning a type with getTripDetail once the generic parameter is gone.

The order has to stay as it is. The role is applied before the detail is set, so observers reacting to the detail already see the new role. A null or missing throwable message should give an empty string, not a null. A test should pin down that role-then-detail order, that navigation follows, and that the error state carries the throwable's message.